Replaying a recorded interaction fails when one of the call's arguments is null. Mapping arguments to their class names dereferences each argument, and so does rendering them as text, so a null blows up. Calls with null arguments should record and replay like any other call.

Two helpers in InvocationHandling turn invocation arguments into strings. One maps each argument through Object::getClass and then Class::getName to build a String array of argument type names. The other joins the arguments with Object::toString for display. Both throw a NullPointerException as soon as an argument is null. That means a Calculator method like words(String) cannot be replayed when it is called with null, even though the recorded interaction holds exactly that null.

The smallest fix is to guard each mapping. For type names I map a null argument to a null entry instead of inventing a placeholder type, so the array lines up position by position with the arguments. For display I switch to String::valueOf, which prints "null". How the matching code compares a null entry still needs a look. In CaptureReplayTest I add a pact whose interaction has argument types { String.class }, arguments { null } and result a list holding "none", and I assert that replay(repository).words(null) returns exactly "none".